The course repository's fetch and purchase calls return untyped results, so callers have to guess what the data is. That already let the course-preview flow load the full course instead of the preview unnoticed. Results should carry their real types, so mix-ups like this fail to compile.

Today `buyCourse`, `getCourse` and `getCoursePreview` all return `Result<Any?>` through `safeApiCall`. Callers get data that can be anything and then have to cast it or pass it along blindly. That is probably how `openCoursePreview` in `CourseIntentHandler` ends up calling `getCourse` instead of `getCoursePreview` with nothing flagging it. `NewsRepository` has the same problem with `Result<Any>` on `getArticles` and `getArticle`. Per its own comment, `buyCourse` returns the result of `getCourse`, so it should share the `Course` type. `getCoursePreview` should return `CoursePreview`.

I want to narrow the declared types rather than add casts at call sites. That puts the check in the compiler and keeps `safeApiCall` unchanged, assuming it is generic, which I still need to check. The non-null types may expose a lambda path that returns null; that has to be resolved, not hidden. Every caller that casts `Result.Success.data` needs a look. A test should pin down that opening a course preview calls `getCoursePreview` and hands its data to `ShowCourseIntent`.